When choosing an exam city, an expired session still saves the selected city and area locally, although the server rejected the request. Network failures, in both the list load and the submit, also fail silently. The selection should be kept only when the server accepts it, and failures should be shown to the user.

Today the submit callback's onSuccess calls Helper.gotoLogin(isSuccess) and toasts msg. It then writes cityid and cityname into LoginSP no matter what isSuccess holds, and the existing comment says exactly that. So when the server refuses, probably because the session has expired, the user is sent to login while the app still records a city the server never stored. Both onFailure bodies are empty, so a network error leaves the user with no feedback at all.

I'll return early when isSuccess is false, right after the gotoLogin and toast calls. Those two calls keep their order, so login redirection and the message still happen, and the LoginSP writes and whatever follows are skipped. Only the success path continues as before. In both onFailure handlers I'll toast the fail string using ToastUtils, as the success path already does. A test should check that a false isSuccess leaves setUserAreaId and setCityname uncalled, that a true one sets both, and that a failure shows its message.